Each track point has a field named `duration` that does not hold a duration. It holds the running "stop" counter read from the server's "stop" value. The same point also has `stopDuration`, which is a real length of time. Having the two side by side makes the stop-marker and snippet arithmetic easy to misread and easy to get wrong when it is edited. The field should be renamed so it says what it holds: a cumulative stop time, matching `idleTime` and `movingTime`. Stop markers, snippet totals and restored map state must behave exactly as they do today.

Today the parsing code stores the server's "stop" value in `p.duration`. That value is a running counter. The comment where halts are merged says so, and gives the example 4200000 − 3600000 = 600000. Everywhere else the code treats `duration` as a counter too. `stopDuration` is computed as `ds.optLong("stop", p.duration) - p.duration`. The offset bookkeeping sets `stopTimeOffset` from `refPoint.duration` or `p.duration`. The snippet subtracts `stopTimeOffset` from `p.duration` when no merged halt length exists. "Total Stop Time" is `p.duration` minus the first point's `duration`, plus `p.stopDuration`. Nowhere is it used as a length on its own.

The problem is the name. The sibling counters are already called `idleTime` and `movingTime`, and the offset that pairs with this field is `stopTimeOffset`. Only the stop counter carries the generic name `duration`, and it sits next to `stopDuration`, which really is a span. A reader can easily take `p.duration - p.stopDuration` or similar as meaningful, or pass the counter somewhere a span is expected. Renaming the field to `stopTime` in `TrackPoint` makes the three counters line up and leaves `stopDuration` as the only "duration" on a point.

I could leave the field alone and add comments. The comments already explain the counter semantics in four places, and the confusion remains anyway. Another option is to convert the counter into a true per-point duration at parse time. That would change the arithmetic in the merge, offset and totals code and risk changing output. A pure rename keeps every expression identical except for the identifier, so behaviour cannot shift.

Every read and write has to follow. That covers parsing the "stop" key, the merge step's `optLong` default and subtraction, and the five branches that set `stopTimeOffset`. It also covers the fallback `stopDuration` computation, the "Total Stop Time" line and its explanatory comment (first 1000, counter 5000, halt 600 giving 4600), and the save and restore paths that copy the field into and out of the `durations` array. I will keep the local array names in the save and restore code as they are. Renaming them would widen the change without helping the field's meaning. Any persistence keys they map to probably stay stable that way. `TrackPoint` is used outside this file too, and those uses of `duration` still need a look so they compile against the new name.

For edge cases, the merge default matters. When the last merged record lacks "stop", `optLong` falls back to the point's own counter and the halt length comes out zero. A stop on the first point still gets no STOP marker, because the `context.points.size() > 1` check is untouched. In restore, a null `durations` array still yields 0 for the counter. Save and restore must both switch to the new name, or a round trip would silently zero the counter.

A test should pin the unchanged numbers. Merging records with "stop" values 3600000 and 4200000 should give a `stopDuration` of 600000. Merging where the last record has no "stop" should give zero. The snippet's "Total Stop Time" should still read 4600 in the documented example. Saving and restoring map state should preserve each point's stop counter.